The cache deserializer is written against names that do not match the libraries the project uses. It implements an unclear CacheConsumer interface instead of RxJava 3's single-subscription contract. It reads a cache holder type whose role is unclear, and it calls decode and logging methods through odd field and method names. That makes it hard to read, easy to break, and hard to plug into the Single that loads cached weather, spot and validation data. The class should use the real RxJava 3, kotlinx.serialization and Timber APIs and the project's cache store type. Its behavior should stay the same.

Today CacheDeserializer implements CacheConsumer and its subscribe takes an Emitter. It keeps a MultiFunctionHolder as the cache. For each type byte (0, and two other cases for Spot and ValidationResult), it reads a JSON string for the key. If that string is non-null, it takes a LiveCache from cache.getJson(). It reads the unused module field and calls lc.decode with the companion serializer. On a SerializationException it logs through Timber.a.k, and at the end it calls emitter.onSuccess with the result. The logic is fine. The problem is that every type and method name is opaque. Nobody can tell this is a Single source backed by kotlinx.serialization's Json.

I want the class to say what it is. It should implement io.reactivex.rxjava3.core.SingleOnSubscribe, and subscribe should take a SingleEmitter, which has onSuccess, so that call stays valid. The cache field and the constructor parameter become CacheStore. Its getJson() now has to return kotlinx.serialization.json.Json, and that is worth confirming in CacheStore. Json exposes getSerializersModule() and decodeFromString(DeserializationStrategy, String). Those replace lc.module and lc.decode, and the local variables become Json and SerializersModule. Logging becomes Timber.e, which keeps the same throwable, format string and key argument.

Another option is to keep the opaque interfaces and only rename them. That would leave a local abstraction that does nothing more than the library types. Using the library types directly removes that layer. Moving to fully qualified names inline avoids touching the imports. It is a bit noisy, but it keeps the change small. The unused module assignment stays as it is. I am not changing behavior here.

Edge cases stay as they are. A null JSON string skips decoding, and a SerializationException is caught and logged. In both cases value stays null, and whatever later builds data from it should be checked. RxJava 3 rejects null in onSuccess. So I need to make sure data is wrapped, probably in an Optional-like holder, and never passed as a raw null. Callers that build CacheDeserializer with a MultiFunctionHolder, or use it where a CacheConsumer is expected, will need updating. A test should cover each type byte with valid JSON, with a missing key, and with malformed JSON. It should check that the Single succeeds with the decoded object, or with the empty result, and never errors.